The fields on PayConfig that drive the SMS verification-code button have misleading names. One reads like a cache switch but actually decides whether a code may be requested now. One reads like a version number but holds the seconds shown in the "please wait" toast. One reads like an HTTP client but runs the button countdown. Anyone maintaining the password, phone-change, card-binding and payment screens has to guess what these fields mean. I want them to have names that say what they do, with no change at all to how the screens behave.

Today each SMS button handler checks PayConfig.isCachedEnabled before sending. Several handlers clear it before the request so a second tap only shows a toast. That toast is two string resources joined around PayConfig.cachedVersion. The button is handed to PayConfig.httpClient through setButton so that object can update its label during the countdown. In changePswActivity, checkTelNum is run on PayConfig.pendingPhone. If it rejects the number, the flag is set straight back to true. None of these names says what the field does, and the comments have to explain the meaning each time.

I am going with a plain rename across every use: canRequestSms for the gate, smsSecondsLeft for the value shown in the toast, and smsTimer for the countdown holder. I am not wrapping the flag in a method or redesigning the countdown. The screens do not all handle the gate the same way after a rejected number. Changing any of that would mix a behaviour change into what should be a safe cleanup. The comments that name the old fields need to follow the new names too.

The rename has to reach the declarations in PayConfig and every screen that reads or writes these fields. That includes changeTelActivity, OnUserBindCardDebitActivity, PayOnUserTelActivity and PayUserDebitActivity. The places that set the gate back to true, such as onCreate in some screens, must be covered as well. ResourceUtil's timer helpers probably touch these fields too and still need a look. A test should check that behaviour is unchanged. The first tap with a valid number sends one request and closes the gate, except in changeTelActivity, whose handler never clears it. A tap while the gate is closed shows the toast with the current seconds value. In changePswActivity, a rejected stored number leaves the gate open.